The maintenance screen builds its four service tiles by passing null as the third argument of each UIHomeFunBean, and the related changes to other files no longer accept that. The tiles need a non-null value in that slot, and everything else about them must stay the same. That means the same titles, the same backgrounds, the same ids from BT_USER to BT_USER+3 in list order, and the same click behaviour.

Right now MaintenanceFragment fills mList with four UIHomeFunBean entries. Each one has an id starting at UIConfig.BT_USER, a localized title from StringUtils.getString, null as the third argument, a speical_bg drawable, and false. Alongside this, the third parameter is probably becoming non-nullable in UIHomeFunBean, so passing null would no longer compile or would fail at runtime. These tiles have no value to put there, so I'll pass an empty string. That keeps "nothing here" as the meaning without changing the bean's shape. The other option is to keep the parameter nullable with a default, which would spread null-handling back into the adapter, so I'm not doing that.

The ids, the order, the titles, the drawables and the trailing false all stay as they are. That matters because the comment says reordering the rows changes which id each position reports. The click listener set up after setNewInstance is also unchanged. One thing still needs a look: wherever the adapter or other callers read that third field, I should check whether they tell null and empty apart, for example by showing a subtitle only when it is non-null. An empty string could otherwise render a blank text view. A test should check that each position still reports BT_USER through BT_USER+3 with the expected title, and that no empty secondary text shows up on the tiles.